Several helper methods used by the recipe runner carry a trailing "2" in their names: the preference getters and setters that save and restore run progress and nearest-server state, the interval wait, and the history upload calls. The suffix has no clear meaning, and the methods' own log messages already use the names without it, so searching logs against code is confusing. I want these methods to have their plain names, with every caller updated and nothing about saving, resuming, waiting or uploading behaving any differently.

RecipeExecutor leans on these methods in a few places. On resume it reads the saved iteration, recipe index, script index and script count from RecipePreferences through getLastIteration2, getLastRecipeIndex2, getLastScriptIndex2 and getLastScriptCount2, falling back to 1 when a saved iteration or count is not above 0. During a run it writes progress back with setLastIteration2, setLastRecipeIndex2 and setLastScriptIndex2, each index saved before next() so a resume repeats the interrupted recipe or script. resetValues clears the default-server and nearest-server flags, the recipe file name and the last nearest server, and zeroes the four progress values. It also calls RecipeUtils.waitForInterval2 for the iteration interval and the CSV wait, and NetworkTestHelper.uploadHistoryRecipe2 and uploadHistory2 after tests.

The trouble is only naming. The "2" suffix is unclear, and it disagrees with what the methods log: getLastIteration2 logs "getLastIteration() iteration:", waitForInterval2 logs "waitForInterval() seconds:", and the same holds for the other preference accessors. Anyone tracing a log line back to code searches for the wrong name. The Javadoc on the iteration setter also refers to the suffixed getter, so it needs to follow.

I rename in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion alive; these are project-internal helpers, so updating every caller is the cleaner route. In RecipeExecutor that means the resume block, executeWorkOrder, executeRecipes, the script step, resetValues, the wait cases and the upload calls after quick/full and DL/UL tests. In RecipePreferences and RecipeUtils the definitions and their internal callers, such as refreshNearestServerIp and the nearest-server response handling, move together; scheduleDownloadWorkManager2 and fetchRecipeWorkOrder2 in RecipeUtils lose the suffix too. In NetworkTestHelper I also take it off getRegistrationId2, calculateJitter2, getIpInfoJson2 and shareRegIdToAppServer2, but getExternalIp2 keeps its name for now. Other callers elsewhere in the project still need a look so nothing is left calling a vanished name; the compiler will catch those.

Behaviour must not move. The preference keys such as KEY_LAST_ITERATION_NUMBER, KEY_LAST_RECIPE_INDEX, KEY_LAST_SCRIPT_INDEX and KEY_LAST_SCRIPT_COUNT stay as they are, so values already stored on a device are still read after an update and an interrupted run resumes where it left off. The fallback conditions, the order of saving an index before next(), setIsDefaultServer returning its argument, and getLastNearestServer returning null on missing or invalid JSON all stay as written. I am not restructuring the resume code here, even where it calls the same getter twice; that is a separate concern from this rename.

One thing to watch is reflection or string-based lookups of these method names, which the compiler would not flag. I don't expect any for preference accessors, but it is worth a quick search before I finish.

For tests, the build itself pins most of this down. Beyond that, a test should save an iteration, recipe index, script index and script count, then start a resumed run and check that the same recipe and script are picked up and that a saved iteration or count of 0 yields 1. Another should call resetValues and confirm the two server flags read false, the nearest server reads null, and the four progress values read 0, using the renamed accessors.